Two campaign tests leave a battle through the in-game options the same way. One saves before exiting and one only exits. Each spells out the whole key sequence and its waits inline. The copies already differ in one small step, and any change to the options or exit menu has to be made twice. I want the two tests to share one way of leaving a battle, with the only difference being which exit entry they pick. Behaviour and assertions stay the same, so the tests are easier to read and harder to let drift apart.

Today both tests drive the same path. They press SOFT_RIGHT and wait for subPhase 2. Then they press DOWN three times and FIRE, and wait for optionChoice 3. Then FIRE again, and they wait for getScreen() to return 2, the title. The save-and-exit test fires straight away on the first exit entry. The j_ test presses DOWN once before firing, so it takes the entry that exits without saving. Apart from that one press, the sequences match word for word, including the wait labels.

I'll add a private static helper, leaveBattle(int entry), that runs the shared sequence and presses DOWN entry times before the final FIRE. The save test calls it with 0 and the j_ test with 1. I'd rather pass an index than write two helpers named after save and exit. An index mirrors how the menu is actually driven, and it keeps one body. A short doc comment will say that 0 saves and exits and 1 exits. One thing needs a look: Phone.press(Phone.DOWN, 0) should send no key presses, so the save path behaves exactly as before. I expect the counted press form loops zero times, but I'll confirm it. Otherwise I'll guard the call.

Nothing else in the tests changes. The assertion on recordFlags[2] and the clearing of Game.units in the save test, and the title-screen steps that follow in each test, stay after the call. The helper keeps the same waits, so a stall still fails with the same labels ("the options", "the exit menu", "the title"). The tests still pin down what they did: saving sets the record flag and reloads the army, and the plain exit leaves the title refusing an empty record.